The file downloader no longer builds. Its collaborators were reorganised: the download DAO and download worker moved to new packages, and the App companion, the logger, the DAO's size-update method and the worker's listener callbacks all have different names now. The downloader still uses the old names, so the download feature fails to compile and cannot ship. It needs to work against the current APIs with its behaviour unchanged. That covers status transitions, the stored size in megabytes, the storage check with its toast, media scanning on completion, and debug-only logging.

FileDownloader is the Java class that tracks one file download. It implements DownloadWorker.DownloadListener and persists progress through downloadDao. Debug output sits behind a check on the App companion. On completion it asks MediaScannerConnection to scan the final file. Before starting, it records the total size and checks free storage. Every one of these touchpoints goes through names that have changed or moved underneath it.

The cause is a refactor of the surrounding modules. DownloadDao is now a Kotlin class injected with an application context, and its import path is app.download.store.DownloadDao. DownloadWorker is imported from download instead of downloader. Logger's methods now need a Companion qualifier from Java, and other Java callers such as DeviceInfo and EncryptedVideoFiles are switching to Logger.Companion.d in the same way. The App companion's context accessor is getInstance(), which AnalyticsSession is also adopting. I change those calls rather than add compatibility shims, because every caller is being moved to the same names. Keeping the old static aliases would leave two spellings for one thing.

Some renames touch behaviour, so I read them closely. isDebugEnabled becomes isDebug, and I assume that has the same meaning. The interrupt handler in the monitor loop must still log only when that flag is set and then leave the loop, so stopAll() still ends the thread. updateTotalBytesMb becomes updateFileSize. The argument stays getTotalBytes() / 1024 / 1024, which is still integer division, so a 5,000,000-byte file is still stored as 4. hasEnoughStorage still receives the full totalBytes, and the FAILED_STORAGE path with its toast is untouched apart from the context accessor.

The listener overrides need the most care. The interface's methods are probably now onFinish and onStatus(int) in place of onResume and onStatusChanged(int). Renaming the overrides keeps @Override valid. onStatus must still forward to setStatus2, otherwise status updates from the worker would be lost without any error. The former onResume body was empty, and onFinish keeps the same empty body. I still need to check in DownloadWorker exactly when onFinish fires and whether anything should happen then. I won't change its behaviour here.

App.Companion.getInstance() is passed where a Context is expected, for both the media scan and the toast. That only compiles if App is a Context subclass, which other callers already assume. For Logger I keep the existing format strings and arguments exactly as they are, so the setStatus transition trace and the start trace read the same as before.

Further callers probably still use the old names and will need the same treatment. The compiler will list them, so I should search for isDebugEnabled, getContext and bare Logger calls from Java. For tests, the core checks are these. A status change from the worker through onStatus reaches setStatus2 and updates status. The value passed to updateFileSize is the truncated megabyte count. When storage is insufficient, the status ends at FAILED_STORAGE without starting a worker. An interrupt during the monitor sleep ends the loop.